Several activities carry misspelled identifiers, most visibly the header search image field `imgHeaderSerach`. Related fields elsewhere use names like `gaggeredGridLayoutManager` and `tvShippinh`. These typos make the code harder to search and read. They should be corrected to proper spelling consistently across the checkout and order screens, with no change in behaviour.

In the checkout address activity, the header search icon is held in a field named `imgHeaderSerach`. It is bound with findViewById on R.id.headersearch and given the activity as its click listener. The misspelling is purely cosmetic. It means a search for "Search" misses the field, and the same typo recurs in the other checkout and order activities. I'll rename it to `imgHeaderSearch` at the declaration and at the two uses in onCreate. The layout id `headersearch` is already spelled correctly, so it stays as it is.

This should be a pure rename. The onClick handler probably compares the clicked view by id rather than by this field, but I still need to check that nothing else in the class references the old name. Any leftover reference would fail to compile. The same sweep covers the sibling activities, where `gaggeredGridLayoutManager` becomes `staggeredGridLayoutManager` and `tvShippinh` becomes `tvShipping`. No behavioural test is needed beyond a clean build and confirming that the header search icon still responds to taps.